The Robolectric phone helper has no way to press an on-screen button by its label. It also leaves the app's static state in place between tests, so a second test starts with the coins, timer and bet history that the first one left behind. Game tests need to start from the title screen and press "START". They also need each launch to begin as a fresh process would, so results are repeatable.

Right now launch() only calls main.setup() and follows the first screen. Robolectric runs every test in the same JVM, so static fields like Global.coin, Global.time and Global.history keep whatever the previous test set. A freshly started process would begin with them at zero and empty. A game test that checks the coin total after one round would pass or fail depending on test order. So I reset those three fields at the start of launch(), before setup, and update its doc comment to say why. I reset only these because they are the ones a new process starts without. Other statics, for example the ones GameActivity sets when it starts, probably get written during startup anyway. That still needs a look if tests start to interfere with each other.

For clicking, the helper should stay small. It searches the activity's decor view with findViewsWithText for the given text and performs a click on the first match. I chose text over view IDs so tests read like what a user does. If nothing matches, get(0) throws, which fails the test loudly. The new game test should check that a launch starts from a zeroed coin count and that pressing "START" leads into the game.